Compose UI code in several places casts state values to androidx.compose.runtime.MutableState even when they already have that type, for example when the driving-school list content hands uiState to the school-enrollment item. The redundant casts add noise and hide real type mismatches. These call sites should pass the state through unchanged, with identical runtime behaviour.

In LazyListContentLambda, the item built after the driving-plan block constructs ComposeLambda2 with navController, schoolEnrollment and uiState cast to MutableState. The neighbouring items, such as ComposeContentLambda(10, navController, uiState), take uiState without any cast. That suggests the field is probably already declared as MutableState, which would make the cast a no-op. Before I drop it, I need to confirm that the declared type of uiState matches what ComposeLambda2's constructor expects. If the field were only a State, removing the cast would stop the code compiling instead of silently changing behaviour, so the compiler gives me a safe check.

The same pattern appears in other places: CoachPanelLambda2's construction, the StateUpdateLambda and StateSetterLambda constructors, the StateSetterLambda built in CoachPageLambda, and the loadCoachList call in launchReload. I am fixing all of them together so the cleanup is consistent. Other casts, such as the NavController and Continuation casts, stay as they are. Nothing observable should change, and the composable group keys (-698920387 and the rest) stay the same. A test only needs to confirm that the screen still composes and that state updates still reach the UI.